Call sites in the app still log events through `Analytics.instance.logEvent(...)` and import `DateTimeProvider` from the old `datetime` package. Both have moved: analytics is called directly on `Analytics`, and `DateTimeProvider` now lives in `app.time`. These call sites need updating so the module compiles and absence tracking keeps logging.

In `DeclareAbsencePresenter`, `trackAbsenceEvent` logs "common_absence_finish" for a pending absence and "common_absence_create" otherwise. It attaches an "origin" string to the bundle and goes through `Analytics.instance`. The file also imports `datetime.DateTimeProvider`. Analytics is now reached without `instance`, and `DateTimeProvider` sits in `app.time`. So the fix here is mechanical: change the import and call `Analytics.logEvent` directly. The event names and bundle contents stay exactly the same. I won't add a compatibility `instance` accessor, because a clean sweep keeps only one way to call analytics.

The same rewrite has to happen at every other `Analytics.instance` site and old `datetime` import across the project. That includes fully qualified uses like `analytics.Analytics.instance`. Some presenters also need their `view` declared `override`, and `setView` becomes `setValue` in places, so I should check whether this presenter's contract changed too. A test should confirm that the finish/create choice and the origin value are still logged unchanged.